The `gets` method on `OxStream` mangles non-ASCII input. Each byte becomes its own character, so Japanese or other multibyte text comes back as garbage. On Windows the line also keeps a trailing carriage return. Scripts that read user input need the line returned as the characters actually typed, without the line terminator.

Today `gets` prints its prompt and reads `System.in` one byte at a time, stopping at '\n'. It casts each byte to char and appends it to a String. A UTF-8 or Shift_JIS character spread over several bytes therefore turns into several meaningless chars. A CRLF line ending leaves '\r' at the end of the returned string. At end of input it returns whatever was read, and it returns undef only when reading throws.

I want to keep the byte-by-byte loop and collect the bytes into a ByteArrayOutputStream. At the newline I decode them all at once with the platform charset. Only then are multibyte sequences complete, so decoding works. After that I strip a single trailing '\r'. Wrapping `System.in` in a reader is the other option, but it could buffer ahead past the newline and take input meant for later reads. The EOF and exception behaviour stays as it is, and the comment needs updating to match. Tests should cover a multibyte line, a CRLF line, an empty line, and EOF without a newline.